Several classes keep leftover local aliases that only copy a parameter or `this`, such as `finalContext`, `c`, `context1`, `self`, `view`, `presenter`, `station` and `temp`. They add noise and make readers wonder whether a distinct object is meant. Remove them so the code refers to the original variable directly, with behavior unchanged.

In the error dialog method of `DialogHelper`, `finalContext` is assigned from `context` right after the earlier handling of `context`, and it is used only in the `setButtonIcon` call. That call runs synchronously right after `builder.show()`, not inside a lambda or anonymous class. So the copy buys nothing, and `context` is not reassigned after that point. Using `context` in both arguments gives the same object. The same pattern appears elsewhere: `final` copies of effectively final parameters, and captured `this` aliases inside lambdas.

I drop the aliases rather than merely renaming them. Lambdas and anonymous classes can capture effectively final locals and can call instance methods implicitly. Where a lambda or anonymous class still captures a parameter, that parameter must stay effectively final, or compilation fails. That is the main thing to check. No behavior changes, so the existing build and tests should be enough. Probably the dialog still shows its close icon as before.